On the place card, the call button always dials the first phone number, so for a place with several numbers the others can't be reached from the card. When a place has no phones at all, the call button instead opens the route-app picker, which is confusing. The call button should offer a choice of the place's numbers when there are several and dial directly when there is one. The route button's long press should keep offering the choice of route app. This matters because many businesses list separate numbers, and the call button should only ever be about calling.

Right now `refresh()` sets `routesFirst` when `routeSheet` exists and `hasRoutes()` is false, which the doc comment describes as "without phones". `showApps()` inflates `card_route_apps`, adds a row per `RouteApp` and shows it as a popup. The route button's long press calls `showApps()`, and the call button probably calls it too when `routesFirst` is set. So the flag and the popup are tied to the no-phone case and the route apps. There is no path that lists several phones, which is why the first phone always wins.

I'll move the route-app popup into a new `showRouteApps()` and point the long press there. That keeps its behaviour as it is. `showApps()` then becomes the phone chooser: one row per entry in `routeSheet.getRoutes()`, cast to `Phone`, labelled with `getFormattedNumber()`, tagged with the phone and wired to a `PhoneClickListener`. The rows go in before the last child, the cancel row, which gets a `DismissClickListener`. The popup is kept in `phonePopup` and anchored under `callButton`. I'm reusing `showApps()` rather than adding a separately named method because the call button's existing path probably already calls it. That way the call handler shouldn't need to change, though I still need to check that. The flag becomes "`getRoutes()` is non-null and has more than one entry". The names `routesFirst` and `getRoutes` are unclear for phones, but I'm leaving them alone.

Edge cases: a null list leaves the flag false. Exactly one phone leaves it false, so the call button should still dial directly. The cast requires that list to actually hold `Phone` objects. `PhoneClickListener` has to dial the tagged phone and dismiss `phonePopup`, and `DismissClickListener` has to close it. Both need a look. A test should check that a single-phone place still starts a `tel:` intent on click, that a multi-phone place opens a popup listing each formatted number, and that long-pressing route still lists the route apps.